When a photo asset is copied into app storage so it can be shared, a failed read or write leaves the asset input stream and the file output stream open. Every exit path, not only success, should close both streams, so repeated failures stop leaking handles.

Right now the copy opens the asset with getAssets().open(assetFilePath), creates a FileOutputStream on the target file, and loops over 1024-byte reads until read returns zero or less. It calls fileOutputStream.close() and assetInputStream.close() only after the loop finishes. If the read, the write, or the FileOutputStream constructor throws, the jump goes straight to the surrounding catch and neither stream gets closed. The same pattern probably sits in the other gallery activities and should get the same treatment.

I'll use nested try/finally. The outer finally closes the input stream once it has been opened. The inner finally closes the output stream once it has been constructed. Nesting also means that if the FileOutputStream constructor fails, the input stream still closes. try-with-resources would be shorter, but it depends on the project's language level and minimum API, which I still need to check, so I'm keeping to plain finally blocks. The existing catch still handles failures, and the FileProvider URI step that follows stays as it is.

A test should force a write or open failure and check that both streams end up closed.